Every song row that has a menu does the Download setup on each composition: it looks up the activity and creates a coroutine scope, even while the menu is closed and nothing can be downloaded. That setup should happen only while the menu is open. Download must still queue the song and show its toast after the menu closes. The note on the download helper also misdescribes which scope is used.

Right now `SongListItem`, whenever `menu` is non-null, calls `download(composer)` unconditionally and passes the result to `SongRowContent` together with the remembered `expanded` state. `download` reads the activity from the composition locals, casts it to `MainActivity`, and wraps `K.q_2.x(composer)` inside `composer.remember { }`. So every row with a menu does this work on every composition, although the callback only matters while the menu is open. Calling a composition-aware function inside a remember lambda is also questionable. `x` probably remembers its own scope, so I'll call it directly. The doc says the activity's scope is used, but it's really a scope created from the composition, so the wording needs fixing.

I'll move the `expanded` state into a local and pass `download(composer)` only when `expanded.value == true`, otherwise null. I need to check that `SongRowContent` accepts a null download callback while the menu is closed. Because the scope is now created inside a conditional group, it may leave the composition when the menu closes. A test should start a download, close the menu right away, and confirm the download still finishes and its toast appears. It should also confirm that rows whose menu stays closed never touch the activity.